The JSON and resource helper class in the cyvidor package does not build cleanly. Its getters (`getBooleanOrNull`, `getIntOrNull`, `getJsonObjectOrNull`, `getStringOrNull`) call lookups that can raise a checked `JSONException` but do not declare it. Reading text, reading resource bytes and splitting hex strings go through small project helper classes that this code should no longer depend on. The class should compile, rely on the standard library already on the classpath, and report malformed JSON to callers instead of hiding it. Callers such as the older-version config parser must keep compiling.

The class has a family of getters that return null when a key is missing or holds JSON null. Otherwise they delegate to `JSONObjectProtectorUtils.getBoolean`, `getInt`, `getJSONObject` and `getString`. Those lookups probably throw `org.json.JSONException`, which is checked in Java. None of the four getters declares it, so the compiler rejects them. Besides the getters, the file reads a whole `Reader` into a string, reads a resource stream into bytes, and turns an even-length hex string into bytes. For these it uses `ReaderUtils.readText`, `StreamCopier.readBytes`, `CloseUtils.closeFinally` and `StringChunker.chunked`, which come from the `common` and `app.icons` packages.

For the exception, I could catch `JSONException` inside each getter and return null. That would blur the documented contract, though, because null is meant to mean "absent or JSON null". Quietly turning a type mismatch into null would hide bad config. So each getter should declare `throws JSONException` and let callers decide. Two getters already fall back to null a different way: the JSONArray one checks for `kotlin.Result.Failure`, and another has its own try block. I am leaving those alone. Once the four getters declare the exception, any caller in Java has to handle or declare it. `OlderVersionConfig.parseConfig` calls `getBooleanOrNull` for "enableOlderVersion", so it also needs `throws JSONException` and the import. Other callers of these getters still need a check.

For the I/O and string helpers, Kotlin's stdlib is already used here, through `kotlin.text.Charsets`, `kotlin.Result` and `kotlin.collections.CollectionsKt`. I can call `kotlin.io.TextStreamsKt.readText`, `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.chunked` directly. That removes four imports and keeps the existing try/throw/finally shape, so the close behaviour stays the same: close with the thrown cause on failure, or with null on success. One thing needs care. The old call was `chunked(2, hex)`, while the stdlib version takes the receiver first, `chunked(hex, 2)`. Swapping the arguments by mistake would not compile, but I still want to check that the chunk size stays 2.

On edge cases, the hex path still throws `IllegalStateException("Must have an even length")` before chunking, so `chunked` never sees an odd remainder. An empty string gives an empty list, and `collectionSizeOrDefault(chunks, 10)` then sizes the list from zero. In the resource path, a failing `readBytes` must still close the stream and rethrow the original throwable. A clean read closes it with a null cause before `new String(bytes, charset)`.

Tests should confirm that each getter returns null for a missing key and for an explicit JSON null. They should also show that a wrongly typed value now surfaces as `JSONException` rather than null. For `parseConfig`, a true "enableOlderVersion" should still be applied. The hex decoder should turn known even-length input into the expected bytes and reject odd lengths with the same message. Text and resource reading should return the full content and close the underlying reader or stream, both on success and when reading throws.